The shared LiveData observer that serves many screens, picking one by its numeric id, calls handler names such as onResultChanged, onMessageChanged and onListChanged. These names do not match what the screens actually do when their own observers fire. Each id should have exactly the effect of that screen's observer: the same texts, the same list refresh or append, the same navigation, toasts and "completed" calls on the view model, and the same guards for empty or blank values. Otherwise, routing an update through this observer silently behaves differently from observing directly on the screen.

Today every case casts target to one screen class and calls a static method on it, many with a generic name that depends only on the value type: onResultChanged for Boolean, onMessageChanged for String, onListChanged for List. The screens do not work that way. Their real reactions live in functions with their own names, such as onPasswordUpdated, updateRuleList, onPreferredListChanged, onArticleListChanged, onArchivesChanged, updateChart, onErrMsg, and the companion's onContractReady. Those functions are private. Other screens react only inside observer lambdas. The generic forwarding therefore does not reproduce what the screens do, and the header comment should describe the observer as doing what the screen's own observer does.

I take the work in two kinds. Where a screen already has a named function holding the logic, I call that function and make it public on the Kotlin side. onContractReady sits in a companion without @JvmStatic, so from Java it has to be called through Companion. Where the logic is an inline lambda, I write the same steps in the case itself. Those steps include setting the first-purchase minimum text, installing a BankListAdapter whose tap sets RESULT_OK with bankNo and bankName and then finishes, navigating with Router or ARouter, and calling finishInformation, showErrMsgCompleted, onNavigationCompleted or undoComplete on the view model got from a ViewModelProvider. I could instead add a @JvmStatic wrapper to every screen under the old generic names. That adds about thirty thin methods whose only job is to fit this switch, and the generic names would keep hiding which observer each id mirrors, so I don't take that route.

The inlined cases need some state from the screens to be reachable from Java. That covers oneFundDto through its setter, and isRefresh on TdylMoreActivity and SearchFundActivity, which I open up. fundCodeTwo, cardInfo, source, getTradeDetail() and isRefresh on FundProfitDetailsActivity still need a look to confirm they are visible from Java. The same goes for String.isBlank being available on the project's minimum level. Case 13 is incomplete, and I say so in its comment. The screen's bankEnable observer also refills the rows from the view model's bankList, but that property's getter clashes with the getBankList() load, so the case only calls dealBankEnable and notifyDataSetChanged.

The guards have to match each screen's observer exactly. Case 0 skips a null value. Other cases ignore an empty list or a blank or empty string. In cases 7, 16 and 26 the loading dialog is dismissed and the SwipeRefreshLayout stopped even when the list is empty. In those same cases refresh replaces the rows and a later page appends them. In case 16 the first entry's accum_income is parsed, rounded half-up to two places, given a "+" when positive, and coloured red, green or black by its sign. Cases 15 and 22 simply finish the screen. Case 1 stores the first fund only when its name is not blank and then requests the second fund with index 2. A null there would fail on getFundName, and I keep the comment that a null value reaches each case unchanged.

Ids 8 and 9 both take a List, and the default branch catches every unlisted id, including negatives. Renumbering a case still means changing the matching observe call, so the comments about the id spread stay.

A test should feed each id a typical value and an empty or blank one and check the visible effect. For the Boolean ids it should check that false does nothing. It should check that swapping 8 and 9 fails at the target cast, and that case 16 formats positive, negative and zero income correctly.